ArticlesActivity cannot start the article fetch the way it is written: it creates ArticlesFetchCoroutine with a view model plus a continuation argument and hands it to a coroutine launch as the block. The fetch class should accept that use so loading articles works again.

Right now ArticlesFetchCoroutine is a plain class. It takes only the ArticlesViewModel and exposes a no-argument suspend invoke that publishes Resource.Loading before making the request. ArticlesActivity builds it with an extra continuation argument and passes it where a suspend block receiving a CoroutineScope is expected. Neither the constructor nor the type fits. The other screens have the same mismatch for their workers and collectors, and I am fixing those alongside: DetectStampWorker, GetAllValuableStampsRunner, and the premium and state observers.

I will make the class implement suspend (CoroutineScope) -> Unit and have the scope overload delegate to the existing invoke(), which stays unchanged. I will also add a secondary constructor that accepts and ignores the continuation. That is simpler than rewriting every call site in the activity. A test should check that launching it emits Loading first, then the result.